The MRZ scanning screens no longer agree on which types they use. The base scan fragment takes its result callback and document type from one flow class. Its subclasses and callers use several others: a capture-flow config, a document-capture config, and the scanner's own document type. They also call the fragment factory by two names that do not match. As a result this part of the app does not build. I want every MRZ scanning screen and the scanner entry point to share one callback type and one document type, and to call one factory. This should be done without changing which screen each document choice opens.

Right now the abstract MrzScanFragment keeps its resultCallback as a DocumentFlow.MrzCallback. Its static factory createScanFragment takes a DocumentFlow.DocumentType. The same DocumentFlow callback type runs through createIdCardFragment, onScanSuccess, onScanErrorAction and updateMrzOnServer. The back-navigation branch for codes 102 and 104 asks DocumentFlow.collectSupportedDocuments whether to show the document selector. Around it, the subclasses disagree. DocumentSelectorFragment and DocumentIntroFragment store a CaptureFlow.CaptureConfig into resultCallback. IdCardNonMrzFragment stores a DocumentCapture.DocumentCaptureConfig. The selector calls MrzScanFragment.newInstance with CaptureFlow.DocumentType2. MrzScanner calls MrzScanFragment.createForDocument with its own DocumentType2. These types can't all be assigned to one field, and the factory has two names across its callers. So the package does not compile.

The root cause is that the callback and document-type definitions drifted between several flow classes. MrzScanner is the public entry point, and it already owns DocumentType2 and maps the "PPT", "BRP", "BRC" and "IDC" codes and enum values to fragments. So I'll make it the single owner. The callback becomes MrzScanner.MrzCallback, and the factory keeps the name it already has on the fragment, createScanFragment. I could instead point everything back at DocumentFlow, since the base fragment already uses it. But then MrzScanner would have to translate its own DocumentType2 into another enum before every call, and the capture-config types would still need bridging. One owner next to the entry point is the smaller and clearer surface. I still need to check that MrzCallback and collectSupportedDocuments really exist on MrzScanner with the signatures the fragment expects. Probably at least one of them has to be added or moved there.

In this file the work is a type swap on the field, the factory, createIdCardFragment, the two error handlers and updateMrzOnServer, plus switching the selector check to MrzScanner.collectSupportedDocuments. The switch inside createScanFragment must now match MrzScanner.DocumentType2 constants, so its case labels need checking against that enum. BRC and BRP must still share the residence-document fragment, with only the side differing. Unlisted types still return null, and every caller has to keep handling that. In MrzScanner the string switch leaves fragment unset for an unknown code, and that path needs the same care. The other subclasses change too: their constructors and newInstance methods take the new callback. The selector's navigate calls move to createScanFragment and keep their codes: 102 for passport, 104 for ID card, 101 for both BRC and BRP. Other subclasses I haven't touched probably still reference the old config types and need a pass.

onScanSuccess keeps its misleading name and still receives an ErrorResponse. I'm leaving that alone, because renaming it widens the change without fixing the build problem.

For tests, the first thing to confirm is that the module compiles. Beyond that, createScanFragment should return the expected fragment class for each DocumentType2 value. BRC and BRP should share the residence fragment, and anything unlisted should give null. The selector's four buttons should set isPassport and the residence type (1, 3 or 4) and navigate with the right code. Backing out of 102 or 104 should show the selector only when more than one document is supported.